The expand animation helper in ViewAnimations copies its view parameter into a redundant final local named v, only so the anonymous Animation can capture it. The method then refers to both view and v for the same object, which makes it harder to read. The aim is to tidy it to use one name throughout. The animation's behaviour must stay exactly the same.

Right now expandAnimation takes a View, assigns it to a final local v, and uses v for measuring, reading the target height, setting height to 0, making the view VISIBLE, and starting the animation. Inside applyTransformation it sets height to WRAP_CONTENT on the last frame and otherwise to the scaled height, then calls requestLayout, all through v. The duration line, however, already reads view.getContext(), so two names point at one object. The copy only exists because the anonymous class needs an effectively final reference. Marking the parameter itself final gives the same capture and lets me drop v. That is cleaner than keeping v and renaming the duration reference to it, since the alias would still add nothing. This fits the wider cleanup of redundant casts and parentheses in the player classes.

The edge cases stay as they are. Measuring still depends on getParent() being a View with a width. The duration is still targetHeight divided by density, cast to int, so a zero-height view gets a zero duration. The last frame still switches to WRAP_CONTENT. Nothing outside this method needs to change, because the signature's parameter type and the return value are unchanged. An existing test or a manual check should confirm that the view ends up VISIBLE with WRAP_CONTENT height, and that the duration tracks the height in dp.